PbAnchorProfile, and the other messages that embed a LiveRoom, build merged LiveRoom values through a builder method, buildRoom, that no longer fits LiveRoom's builder. That builder now returns LiveRoom from build and buildPartial. These call sites have to compile and keep merging nested rooms correctly while parsing and merging.

In PbAnchorProfile there are two places that produce a LiveRoom from a builder. One is the parsing constructor, which merges a freshly read liveRoom_ into an existing subBuilder. The other is mergeLiveRoom, which merges a new value into a non-default existing liveRoom_. Both end with buildRoom(). LiveRoom's builder is changing so that build() and buildPartial() return LiveRoom instead of MessageLite. That makes the standard method the natural one to call, and a custom buildRoom is probably no longer what these call sites should rely on.

I use buildPartial rather than build. That matches protobuf convention for nested merges: the required-field check belongs to the outer message's build, not to intermediate sub-messages. The same edit goes into PbLiveRoomDetail and PbPopupWindow, and PbLiveRoomList switches its builder parameter type to LiveRoomBuilder. A test should parse a profile carrying two liveRoom occurrences and check that their fields are merged. It should also cover merging into an existing non-default room.